The generated Dagger component classes in `hk.fennono.tigercoach.di`, such as `DaggerLoginComponent`, `DaggerMessageComponent`, `DaggerLessonComponent` and `DaggerCourseComponent`, import three helpers from `a.a` under the one-letter names `d`, `g` and `m`. These names say nothing about what the calls do. It is also unclear whether they match the Dagger runtime the app depends on.

The components should call Dagger's own runtime helpers under their real names. Behaviour must not change:
- one cached model and presenter per component,
- the view instance wrapped as a provider,
- the same non-null checks and messages.

This matters so the DI layer builds against the actual Dagger library and can be read and maintained.

Right now each component does three things. It wraps `LoginModel_Factory` and `LoginPresenterFactory` with `d.a(...)`, which acts as a caching provider so one model and one presenter live per component. It turns the builder's view module into a provider with `g.a(...)`. Every value taken from `AppComponent`, such as `getApplication()`, `getAppManager()` and `getRxErrorHandler()`, and every argument to the builder's `view` and `appComponent` setters, goes through `m.a(...)`. Some of those calls pass the message "Cannot return null from a non-@Nullable component method" and some pass no message. So the roles are clear from how the calls are used, but the names `a.a.d`, `a.a.g` and `a.a.m` are unclear. I should not count on them resolving against the Dagger artifact on the classpath.

The fix is to point these calls at the matching classes in `dagger.internal`:
- `DoubleCheck.provider` for the cached model and presenter providers,
- `InstanceFactory.create` for the view-module provider,
- `Preconditions.checkNotNull`, in both its one-argument and two-argument forms, keeping the existing message text exactly.

I could instead write small local classes under `a.a` that forward to Dagger. That keeps an unreadable layer alive and hides what the code relies on. Regenerating the components might be nicer in the long run. But these files also carry hand comments, for example in `DaggerCourseComponent` and `DaggerLessonComponent` about which model takes the `Application`, and those comments should stay. So I rename the calls in place and leave the structure alone.

For edge cases, the caching must stay per component instance. All injected fragments in one component draw on the single presenter provider. In the login component that means `LoginFragment` and `WelcomeFragment`, and the course component comments rely on the same thing. Only `DoubleCheck` keeps that shared-instance behaviour, so I must not swap in a plain factory. The null checks have to keep throwing with the same message where one is given today. Whether `InstanceFactory.create` also rejects a null view module needs a look in the Dagger version in use. The builder setters already reject null, so that is probably not an issue in practice.

This edit is not limited to one file. Every `Dagger*Component` in this package that uses the `a.a` names needs the same change, including the message, lesson and course components and probably others. After that I should search the whole project for any leftover `a.a.` imports.

A test should check three things. First, the app compiles with no `a.a` imports left. Second, injecting two fragments from one built component gives the same presenter instance. Third, passing null to the builder's `view` or `appComponent`, or having `AppComponent` return null from `getAppManager`, throws a `NullPointerException`, with the expected message where the call passes one.